Every screen reaches the device manager through one "tap on this car" call. It is used both to disconnect a car and to make a car verify itself again after its link drops, so the intent is unclear at each call site. The manager should offer a plain disconnect-by-address request and a clear "verify this car again" request, taking the information the screens already hold.

Right now `DeviceManager` only has `sendDeviceClick(address)`. The disconnect button in `FragmentMainDeviceDetail` calls it on a connected car (state 3). The control activities also call it, right after `setVerifyPending(false)`, to re-verify a car. Those are two different intents going through one toggle. I'll add a `disconnect(String address)` method, plus a convenience overload that takes a `BluetoothDevice`. `DeviceManager2` implements it by posting handler message 10 with the address under "attachments.key.string". I still need to check that message 10 is handled as a disconnect in its states.

For re-verification, I'll add default methods that accept a `DeviceInformation` or a `CarRecord` and forward the address to `sendDeviceClick`. Re-verify behaviour then stays what it is today, and other `DeviceManager` implementations keep compiling without changes. The remote-control screens switch to `disconnect`. The gesture and handlebar screens switch to the info-based calls, which means `SelfBalancingCar` needs accessors that build those objects.

Tests should check two things. First, `disconnect` posts message 10 carrying the exact address, and the `BluetoothDevice` overload uses `getAddress()`. Second, both re-verify defaults reach `sendDeviceClick` with the right address.